The shared state holder MutableState2 is becoming a generic type that takes a type parameter. Code that declares it without one stops compiling, and that includes the transaction history loader along with many market, signing and node-setup helpers. The loader also writes its states through explicit setValue calls, while most other helpers assign to value. All of these places should build against the typed holder and use one consistent way to write state, and their runtime behaviour must not change: the same values are written in the same order on every path.

TxHistoryLoader takes five holders as constructor parameters: errorMessage, loading, txSummaries, relatedTxs and txDetail. They are declared as raw MutableState2 and written with setValue(...). When load() starts it clears the error to "", sets loading to false and sets txSummaries to an empty map. A failed summary fetch writes either the exception message or the localized fallback text. Later it stores the mapped summaries and related transactions. At the end, if a detail response exists, it writes the detail payload and clears loading and the error. If not, it writes resultSummary as the detail and sets loading to resultSummary == null.

Once the holder takes a type parameter, every raw declaration breaks, so each parameter needs an argument. The code itself points to narrower arguments such as String for errors, Boolean for loading and maps for summaries. I'm choosing Any? across the board. These holders get strings, booleans, maps, JsonObject and a nullable resultSummary, and readers elsewhere probably still cast the value, as searchToken does with its String cast. Narrower types would mean checking every reader and writer across all these files, and that is a separate job. Any? keeps today's semantics, including null writes.

For writing, I'm switching to assignment through value. Most helpers already use it, and it reads the same as reads of the value. I'm assuming value is a mutable property whose setter does what setValue does now. That still needs a check against the MutableState2 definition, and a fully generic version may no longer expose a separate setValue method at all. I'm keeping the order of writes exactly as it is, since the UI probably sees the intermediate states. The same parameter change goes into SignStepRunner, confirmTransaction, searchToken, syncState, loadMarket, the loaders and submitters, and the action helpers. In NotificationCleanupJob the version field becomes a MutableStateFlow, so the increment switches to setValue and still adds exactly one.

A test should fix the observable sequence for three cases. With a detail response, loading ends false and the error ends "". With no detail and no summary, txDetail is null and loading is true. When a summary fetch fails with an exception that has no message, the error holds the fallback text. A null address should still leave every state untouched.